The store-list test does not check what happens when a search in the chosen city matches no store name. I want it to cover that case: the tab should show the "暂无店铺" empty message and list no communities. Without a test, a regression in the empty-result path would go unnoticed.

The StoreTest case currently picks a city, taps a store row, follows StoreWithProsActivity and waits for the product titles. It never uses the search box on the tab. I want to extend it: set the tab's inputSearchContent EditText to a term that no store name in that city contains ("便利"). Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how a keyboard search would reach the listener. Clicking a button or waiting on a text watcher would not go through that same path. This needs imports for EditorInfo and EditText, and the android.view.Gravity import moves into order with the other imports.

The request runs in the background, so I wait with AppRun.waitUntil until AppRun.texts(tab) contains "暂无店铺". Only after that do I assert that communityNames(list) is empty. Asserting right away could pass before the results have been redrawn. The test should pin down both parts: the empty message shows, and no stale rows are left from the earlier list.